The code calling EasyHttp is full of redundant `(PostRequest)` casts wrapped around `EasyHttp.post(...).api(...)`, plus imports that exist only to support those casts. They make the request chains noisy and hard to read. Strip these casts from all call sites so the chains read plainly, with no change in behaviour.

In the teletext comment complaint listener, `onChoice` builds a `CommentComplaintApi` with the chosen `dicId`, the stored `modelId` and model type 1. It sends it through `EasyHttp.post(activity).api(...)` and then calls `.request(new ComplaintHttpListener())`. The result of `api(...)` is cast to `PostRequest` before `.request`. That cast is probably unnecessary, since `post(...)` most likely returns a generically typed `PostRequest` whose `api` returns the same type. The `com.hjq.http.request.PostRequest` import exists only for the cast. I'll confirm the EasyHttp signatures so nothing stops compiling.

I'll drop the cast and the import. I won't add an explicit local variable, because this call site never uses the request object again. The same cleanup applies to the other complaint, comment, delete and log-off listeners and to several fragments. Where a fragment assigns the result to a `PostRequest` local, the local and its import stay, and only the cast goes. There is no runtime behaviour to pin down in a test. A successful build, plus checking that a complaint request still reaches `ComplaintHttpListener` with the same parameters, is enough.